The move timestamp codec borrows JSON parsing from StoryTaskState, an unrelated story-task support class, which ties the journal to that code. Its encoder also reads deletedTs, which does not match MoveParams' deletedTS. The codec should use a shared JSON parser and build against MoveParams as it is now named.

TimestampCodec's decoder returns null for null or blank input. Otherwise it parses through StoryTaskState.parseJson and takes the result as a JsonObject, and any exception also yields null. That is the only reason the journal codec imports app.support.StoryTaskState. I am pointing it at a general parseJson in app.json instead. This is better than keeping the call on StoryTaskState and only moving the import. The try/catch and the blank check stay as they are, so a bad or blank string still decodes to null. The new parser probably throws on malformed input just as the old one did, but that still needs a look.

In encode, MoveParams' toString refers to the field as deletedTS, so params.deletedTs is probably the wrong property name. I will read params.deletedTS and keep the JSON key "deletedTS". A round-trip test should encode a MoveParams and decode it back to equal values. It should also check that null, blank and malformed strings all decode to null.